In the intent photo preview, deleting the first image (index 0) leaves the pager in a wrong state. The position drops below zero and the pager is not moved, so the title and info show bad data instead of the next image. Tapping detail before the image list has loaded can also fail on an empty list. Deleting at index 0 should land on the next image, and detail should do nothing until images exist.

Right now, when onDataChange gets type 8, it removes mImageList at mCurrentPosition and then decrements mCurrentPosition without a floor. It calls setCurrentItem only when the new position is above 0. If the removed entry is at index 0, mCurrentPosition becomes -1 and the pager is never told anything. changePageShowInfo then works from a negative position. If the removed entry is at index 1, the new position is 0, and that value also skips the setCurrentItem call. I'll clamp the position with Math.max(mCurrentPosition - 1, 0) and always call setCurrentItem. A position of 0 is valid, and it is the next image after the first one is deleted. The emptied-list check still runs first and ends the activity. The trash preview activity has the same decrement-and-guard pattern, so it needs the same fix.

onDetail calls parseCurrentImageEntity unconditionally. Before loading finishes, mImageList is empty, so that call probably indexes out of range. An early return when the list is empty avoids that. A test should delete the first image and assert that the preview time shows the next image's date and that the activity keeps running.